At match start, a player can move during the countdown. The server's start message unlocks moves immediately, so a key press before the countdown ends and the board is dealt triggers a move. Moves should stay locked until the game has actually started.

Right now the socket handler for the match-start message clears moveLock, resets gameFinished and opens the timer dialog, all inside the same run block. That means moves are unlocked while the countdown is still showing and before the board exists. Any input in that window, such as an UP key, reaches the move path. The cleanest fix is to stop clearing moveLock in that handler and clear it when the game really begins. Network is already an IObserver with @EventHandler methods like the ActionCompleteEvent unlock, so I'll subscribe to GameStartedEvent and set moveLock to false there. I'm not adding a timer or delay of my own, so the countdown UI stays the single source of truth. Whether GameStartedEvent is fired once the countdown finishes still needs a look.

gameFinished is still reset where it is now. The match test should press UP during the countdown, then wait for "game started" and assert that "move locked" was never printed.